The song, album, artist and genre edit screens still offer choosing a custom cover image through the image picker and crop flow. That feature is being dropped. Editing these screens should no longer start the picker or accept a picked or cropped image as the new cover. Every other callback these shared handlers serve must keep working unchanged.

In this file, CallbackAdapter implements ImagePickerCallback alongside its RxJava Function, Consumer and Action roles, the tab callback and the preference click listener. Its onUriPicked casts owner to EditSongFragment and passes the uri string, or null for a null uri, to updateCover. The song screen's click handler builds CallbackAdapter(editSongFragment, 2) to launch the picker, and that is the only place I know of that uses this role. The same feature is spread across other handlers: DispatchCallback for genres, UiCallback for artists, another CallbackAdapter for albums, and FragmentCallbackHandler, which reads the crop result and forwards it to PermissionFragment's listener. Removing only the entry points would leave dead code, so I am removing the whole path.

Here I drop ImagePickerCallback from the implements list and delete onUriPicked. The other interfaces and their methods stay as they are. I still need to check whether kind 2 of this adapter is used anywhere else, and to clean up imports such as Uri and EditSongFragment if they become unused. The build is the main test: nothing should still pass a CallbackAdapter where an ImagePickerCallback is expected. A test should also confirm that the song edit screen no longer opens the picker, while the preference click, for example, still opens the privacy policy and returns true.